The favorites sync function does not compile. Inside its FavoriteManager block it refers to listener, last-fetch-date, fetch and view-item-list members by names that FavoriteManager does not offer, and some of the matching members are private. Favorites should sync from the server again: listeners get the updated count, the last fetch date is kept, and the next page is requested, as the inline comments already describe.

FavoritesSync works inside FavoriteManager.apply. It expects a favoriteListeners collection, a lastFetch property, a fetch(...) call and a viewItemList value. FavoriteManager actually has listeners and lastFetchDate, both private, and a private fetchFromServer(date: String?). So the references fail either because the names are wrong or because the members are hidden. I will point the function at the real names: listeners, lastFetchDate, fetchFromServer. I will also make those three members non-private, since this is a top-level function outside the object. For the view item list I will call getViewItemList(). That is probably the accessor FavoriteManager exposes, and I still need to confirm it exists and is visible.

I am not adding forwarding wrappers under the old names, because that would give the manager two names for the same thing. Behaviour stays the same. When the response is non-empty, listeners get the count. Then the last item's updatedAt becomes lastFetchDate and is reformatted into server millis for the next fetch. A missing updatedAt sets null and passes null. An empty response also sends the view item list, and an error sends only the count. A test should cover all three branches and check that lastFetchDate and the date passed to fetchFromServer come from the last item.